In the real-time metrics list, rows stay tied to whatever left, right and sacral metrics data and editable state the adapter held when each row was first created. Later updates, such as switching devices or toggling edit mode, are not reflected in rows that RecyclerView reuses. Every bound row should always show and act on the adapter's current data and editable state.

Right now `onCreateViewHolder` gives each `MetricsViewHolder` the adapter's `mLeftMetricsData`, `mRightMetricsData`, `sacralMetricData` and `isEditable` as they are at creation time. The holder keeps them in final fields. `onBindViewHolder` only calls `bind` with the list entry. RecyclerView reuses holders, so a row rebound after the adapter's references or flag change still runs `bind` against stale objects and an old editable value. That explains why rows lag behind the current state.

I could recreate every holder whenever state changes, or pass the data into `bind` as extra parameters. The smaller fix is to make those four fields non-final and assign them from the adapter in `onBindViewHolder` before calling `bind`. That way every bind, whether fresh or recycled, sees the same current values. I also update the comment in `onCreateViewHolder` to say that binding brings the values up to date. This only helps if the code that changes the data or the editable flag also triggers a rebind, probably through a notify call, so I still need to check those setters. Any listeners that `bind` attaches should read the holder fields at event time rather than capture old values. A test should change the editable flag or replace the metrics data, rebind a recycled holder, and check that the row reflects the new values.